In the certificate selection dialog, the button in the lower panel under Reload is named in code as if it cancels the selection, and its handler is called cancelSelection. What it actually does is open the library editing flow: depending on state, the hardware provider dialog or the certificate list dialog where libraries can be removed and added again. The misleading names make the dialog hard to read and the tests that press this button hard to follow. The button's field and handler names should say that it manages libraries, while the dialog behaves exactly as before.

The dialog creates a JButton named cancelSelectionButton. It gets the same small plain font as its neighbours, takes its text from MessageManager.getMessage(messageKeys[6]), and calls cancelSelection(evt) when clicked. In the check panel's GroupLayout it shares a parallel group with reloadButton in the horizontal layout and sits below the row of reloadButton and rememberCheckBox in the vertical layout. The handler sets busy to true and fetches the certificate list through fetchCertificateList(). From the tests, pressing the button leads either to a HardwareProviderDialog or to a CertListDialog whose listPanel holds one row per library. Nothing in that flow cancels a selection.

So the problem is the name, not the behaviour. Anyone reading initComponents or the tests expects this control to dismiss or undo a choice, but it edits the configured libraries. A test called aLibraryRemovedAndAddedAgainShowsItsNewName that presses "cancelSelectionButton" shows how far apart the name and the purpose are.

I could leave the field alone and only add a comment, or rename just the handler. Both keep the bad name where it matters most: the tests press the button by its name string, which probably resolves to the field name by reflection, so the field name is effectively the button's identity in tests. I'll rename both. The field becomes librariesButton and the handler becomes editLibraries, so the declaration, construction, font, text, listener and both layout groups all use one consistent name. I'm not changing the label. It still comes from messageKeys[6], so what the user sees stays the same. Whether that message reads well for a libraries action is a separate question for the message resources, which I'll look at but not change here.

The layout needs care. Both the horizontal and vertical groups refer to the field directly. If I missed one, it would fail to compile, or, if a stale reference somehow stayed, the component could end up added twice or left out of a group. I'll replace every occurrence so the panel geometry stays identical: the 257 preferred width for rememberCheckBox, the 166 gap, and the parallel group with reloadButton all stay as they are. The handler body, including setting busy and calling fetchCertificateList, moves unchanged under its new name. This is a private method, so no callers outside the class should break. I'll still search the project for any other string references to "cancelSelectionButton" or "cancelSelection", such as accessor helpers like getReloadButton, in case a similar getter exists for this button.

Outside this class, the test class presses the button by name in two places. One is the flow where the prompt is cancelled, the reload button becomes enabled, and pressing the button opens HardwareProviderDialog. The other is the library-removal test that waits for CertListDialog. Both must switch to "librariesButton", or the name lookup will fail at runtime rather than at compile time, and that failure is easy to miss.

For testing, the existing cases already pin down what matters. Pressing the button found by the new name still opens HardwareProviderDialog after a cancelled unlock prompt. In the other path it still opens CertListDialog with the expected library row. If both pass, the rename kept the listener wiring intact. A lookup of the old name should no longer find anything, which confirms no stale reference is left.